The feed ad tests only cover the express banner path. Nothing checks that a native feed ad loaded through FeedAdManager reports exactly one show event and, when the user taps the ad's detail element, exactly one click to the caller's listener. Duplicated or missing show and click callbacks on the native path would skew impression and click reporting without any test failing. I want a test that loads a native feed slot and asserts that the listener sees one show followed by one click. The listener behaviour the existing banner test relies on should stay as it is.

Right now FeedAdJobTest loads an express-type slot (channel NATIVE_BANNER, user id AD_TYPE_EXPRESS) through FeedAdManager.loadAd with STYLE_120. It passes an anonymous AdListener that appends "show", "click" or "error <code>" to the shared events list. It then checks that events reads "[show]" and that the slot tag is "banner-gromore-1". The native path, with slot user id AD_TYPE_NATIVE, is never exercised. So nothing pins down how many times onShow and onAdClicked reach the caller when a native ad is rendered and tapped.

I will add a test, nativeFeedAdTellsOneShowAndOneClick. It builds a slot with slot("feed-manis-native", "MANIS"), sets the channel to INFORMATION_STEAM and the user id to AD_TYPE_NATIVE, and loads it with STYLE_104 into the same container. After settleUntil it finds the view with id R.id.tv_ad_detail in the container, performs a click on it, and asserts that events is "[show, click]". That one string checks the order, that nothing is duplicated and that no error was logged. The click goes through a real view in the inflated layout, not a direct listener call, so it covers the wiring from the view to the manager's callback. It needs the library's R imported. The stubbed native ad probably has to dispatch its show during settleUntil, and I still need to check that tv_ad_detail is inside the layout STYLE_104 inflates.

Both tests now need the same event-recording listener, so I will lift the anonymous class into a private final field, managerListener, and pass it in both places. Its behaviour is unchanged, so the banner test's "[show]" assertion still holds. I won't add a removeCache call to the new test; I'd rather keep it about the events only.